Several download classes have helper methods named openConnection2, openConnection3 and openConnection4. The numeric suffixes say nothing about what the methods do. In some classes a method with that name does something unrelated to opening a connection. The names should say what each method actually does, so readers aren't misled.

In DownloadTask, openConnection2 builds a URL from HttpRequest2.encodeUrl(url) and returns a GET HttpURLConnection. Per its comment, each attempt gets a fresh connection. The retry loop, which runs while tryAgain and failedTime < 3, calls it once per attempt. The "2" carries no meaning. Elsewhere, SimpleDownloadService and SceneDownloadService have openConnection4 and openConnection3 for the same job. DownloadNotifier has a private openConnection2 that builds a view intent on finish. DownloadTaskController has a public openConnection2 that returns a pattern's type. The numbered names were probably just made unique by hand, and they collide in misleading ways.

I'll rename the true connection helpers to plain openConnection. They're private to each class, so no shared helper or overload conflict is needed. The two unrelated methods get descriptive names, showFinishedNotification and getPatternType. getPatternType is public, so any other callers still need checking. Behaviour must not change. A test should pin down that the Range header, timeouts and retries behave as before.